Today a profile can be deleted even while an open work session is moving one of its published elements into another profile. The session still depends on that element's published version. Deletion should be refused with CANNOT_DELETE_PROFILE_ACTIVE_WORK_SESSION in that case too, as it already is when the session's copy itself belongs to the profile.

The delete handler in ProfileJdbcAdapter goes through the ELEMENT_TABLES, stopping at the first one with a match. For each one it counts rows joined to an OPEN work_session whose profile_code equals the profile being deleted. When a session reassigns a published element to a different profile, its working copy carries the new profile code, so the check misses it. The old profile then looks free to delete, even though the session's base row still names it. I extend the WHERE clause with an OR EXISTS subquery that looks up the session row's base_id in the same table and matches on the base row's profile_code. This keeps the check inside the one query per table and avoids a separate pass. I also update the KDoc to mention elements moved out of the profile.

The test needs the real flow. I create profile LEFT and add a PT_LEAVING table to it. I find the open session and publish it so the element has a published base. Then I assign PT_LEAVING to TWICE, which probably opens a new session. Deleting LEFT must now fail with 400 CANNOT_DELETE_PROFILE_ACTIVE_WORK_SESSION.